The file-list click listener's onItemClick takes its parameters as bare `i` and `j`. This makes it hard to see that the adapter lookup uses the tapped row's position. The parameters should carry meaningful names, with no change in behaviour, matching the clearer naming wanted across the file-list and delete code.

Right now onItemClick receives the tapped row as `i` and the row id as `j`. It passes `i` to `FileClassActivity.adapter.getFileItem` to get the path, but only after checking that the adapter's items are non-null and non-empty. `j` is never read. The logic is fine. The single-letter names just make the reader reconstruct what the Android callback hands over. I'm renaming them to `position` and `id`, the framework's own terms for these arguments. The one use of `i` becomes `position`. The null/empty guard, the checkable branch that toggles `file_checkbox`, and the rest of the handler stay as they are.

The same cleanup belongs in the places that share this pattern. The long-click listener gets the same names and passes `position` to `showFileMenu`. In the delete code, the constructor parameters get names that match their fields, `total` and `failedPaths`, and the local list becomes `deletedPaths`. Since only parameter and local names change, nothing outside these methods is affected. No new test is needed beyond confirming that tapping a row still resolves the right item's path.